After an app update, the push token is not re-uploaded. Today the stored record only triggers an upload when the recorded app version equals the running one, so a new version blocks uploads. The token should upload whenever the app version changes, so the server has current registration data.

Right now `needsUpload` returns true when no token was stored. Once one is stored, the uid, token, token type and 12-hour checks are all ANDed with `clientVersion == SystemPropUtil.getVersionCode(...)`. So the version check acts as a gate, not a trigger. After an upgrade the stored `clientVersion` differs from the current code, and none of the other changes can cause an upload, not even the 12-hour refresh. That is backwards. A version change is exactly when the server should hear from us again. The fix is to make a version mismatch one more OR'd reason to upload, alongside uid, token, type and elapsed time. The Javadoc should say the same.

The empty-token guard stays as is, and so does the branch where nothing was stored. A test should cover several cases. A stored record with the same token and a different `clientVersion` uploads. With everything the same and under 12 hours, it does not. A uid, token or type change uploads even when the version matches. An empty token never uploads. I should probably check that whatever saves the record also writes the current version code, or the upload would repeat every time.